The ad loader still reads its settings from the old ad config block. The profile configuration now carries them under a renamed ad settings section with Freewheel-specific field names. Ad loading should take its enable flag, failure limit, post delay and ad unit from that section so ads keep working.

Right now AdLoader checks that `configState.adConfig` is non-null. It then pulls `enabled`, `maxFailureCount`, `postDelay` and `adUnit` from it through repeated `ApiConfigLoader.getState(context)` calls. The configuration model is being reshaped across the app: download limits move under `download`, and the platform moves under `player`. As part of that, ad values now live in `adSettings`, as `freewheelActivation`, `freewheelErrorMax`, `freewheelAdWaitingDelay` and `freewheelServerUrl`. So this loader has to follow the new names or it will not compile against the new model.

I'm keeping the change a straight mapping. The null guard moves to `adSettings`, so a missing section still ends in `onResponse(null)`. The four locals keep their meaning and types. Everything after them stays untouched, including the integer division noted in the comment. I could also reuse `configState` instead of calling `getState` again, but I'm leaving that alone to keep the change narrow. A test should check two things. A null `adSettings` must still give a null callback. A populated one must feed the Freewheel values through as enable, failure count, delay and ad unit.